When the game connection dialog is reused and given new queue data, pressing the confirm button still sends the bean from when the dialog was first built. Confirm should send the most recently supplied queue data, so the event matches what the dialog is currently showing.

Right now `setData(GameActivity, int, WsAckGameQueueBean)` updates `mActivity` and `mType`, resets the countdown through `downTimeCountTime`, and logs the incoming bean. It never stores that bean in the `bean` field, though. The confirm click handler builds `new EventMsg(5, bean)` from the field, so it keeps sending whatever the constructor stored. The existing comment even says that setData does not replace it. If the dialog is reused for a new queue state, confirm reports stale data.

The fix is to assign `this.bean = bean` inside `setData`, next to the other field updates, and to reword the comment on the confirm handler so it describes the new behaviour. I still need to check other places that read `bean`, such as the cancel path or display code, because they will now see the new value too, and that is probably the intent. `setData` already calls `bean.toString()`, so a null bean fails there just as it did before. A test should call setData with a second bean, click confirm, and check that the EventMsg carries that second bean.